Layout calls across the template widgets pass raw magic numbers where Android has named constants. Orientation is given as 0, and sizes as -1 or -2, so readers have to remember what each number means, and some files add comments just to explain them. The same calls should read clearly, with the rendered layouts left exactly as they are.

In FeeWidget the label container comes from createLinearContainer with 0 as the orientation argument. The value 0 is the same as LinearLayout.HORIZONTAL, so the label row is already horizontal. The call just doesn't say so. The same pattern shows up in HomeServiceTemplateView and FileWidget. Other places pass -1 and -2 for sizes, which are MATCH_PARENT and WRAP_CONTENT. I'll swap each literal for its named constant. The values are identical, so nothing about measurement or drawing changes.

I'm not adding a wrapper or a new overload, because the constants already exist and mean the same thing. Where a call already uses LinearLayout.LayoutParams or RelativeLayout.LayoutParams, I'll keep using that class's constants. In FeeWidget the height (getTitleHeight) and the trailing 0 argument stay as they are. That trailing 0 is probably a weight, which I haven't checked. Since this is a pure rename of values, a test only needs the existing screens to render the same. The one thing to check is that no literal gets mapped to the wrong constant.